The settings screen lambdas take parameters named obj, obj2 and obj3. The item scope local is named LazyColumn, though it is a LazyItemScope and not a column. This makes the Compose callbacks hard to follow. Each parameter and local should have a name that says what it holds, and behaviour must not change.

ShortcutSettingsItem.invoke takes three untyped Objects. It casts them to a LazyItemScope, a Composer and an Integer of changed flags, then checks the scope against "$this$item" and gates its body on composer.shouldExecute(flags & 1, (flags & 17) != 16). The names carry none of this. I am renaming the parameters to itemScopeArg, composerArg and changedArg, and the local to itemScope. KeyboardSettingsPage already uses itemScope for its cases, so the naming will match across files. I am changing only names. The checkNotNullParameter message stays "$this$item", and the flag test and casts stay as they are.

The same Function2 and Function3 classes need the same pass: KeyboardSettingsPage, SettingsItemLambda, NameValidationLambda, TypingSettingsLambda and the recompose-update lambdas. In TypingSettingsLambda the local z should become fallback. No test should need to change. Existing behaviour tests should still pass, including the case where flags of 16 skip the body.